The StandardFile open and save dialogs guard their Toolbox calls with a separate lock object instead of the monitor other Toolbox callers use. Both should serialize on the same monitor, so a dialog cannot run its calls while another thread is inside the Toolbox.

Right now both the get-file and put-file paths wrap their StandardFileFunctions calls, CustomGetFile and CustomPutFile, in synchronized (Toolbox.lock). Toolbox access is meant to be single-threaded. If the rest of the Toolbox code synchronizes on Toolbox.instance, these two blocks give no mutual exclusion with it at all. I'm switching both blocks to synchronized (Toolbox.instance) so every Toolbox entry point shares one monitor. I keep the block scope as it is, just around the native call, so the hook setup with DlgHookYDClosureUPP and InitialSelectionSetter and the later reply handling stay outside.

No other files are changing. Toolbox.lock may be going away or being replaced, so I still need to look for any other users of it and move them to Toolbox.instance. I also need to confirm that Toolbox.instance is always non-null by the time these dialogs run. If it isn't, entering synchronized on it throws NullPointerException. One reentrancy point to check: the dialog hook's callback probably runs on the same thread, and Java monitors are reentrant, so it can call into the Toolbox without deadlock. A test should start a dialog while another thread holds Toolbox.instance and check that the dialog waits until that thread releases it.